When the pricing service fails on the third step of the quote tunnel, the user doesn't get the step's page. They get whatever view the command falls back to, and nothing tells them anything went wrong. The failure only shows up as a stack trace on the server. The wanted outcome: even when pricing fails, the third step renders its usual health or provident view, according to the renderSante parameter, and shows the portlet's technical error message.

In TunnelDevisThirdStepRenderCommand.render, the first thing inside the try is directPricingService.calculatePrices. Only after that does the command read renderSante and assign santeOrPrevoyanceJSP. So when calculatePrices throws DirectPricingServiceException, the view choice is skipped. The method then returns santeOrPrevoyanceJSP at whatever it was set to before the try, which is probably not the right step view. The catch block only calls printStackTrace, so the user gets no feedback.

The smallest fix is to reorder. I'll resolve displaySante and the JSP first, then call calculatePrices, so the view is already chosen when the exception is thrown. I could wrap just the pricing call in its own try, but the offer building after it depends on pricing, so keeping one try with the call moved down is simpler. For feedback I'll follow what the second step appears to do: queue "portlet.technical.error" through SessionErrors.add on the servlet request from PortalUtil.getHttpServletRequest. That needs the SessionErrors and PortalUtil imports. I still need to check that both JSPs display that key. A missing or non-"true" renderSante still selects the provident view, as before. A test should make calculatePrices throw and assert two things: the returned JSP matches renderSante in both cases, and the technical error is queued.